The background unzip step for game material zips is written with unclear short RxJava names such as ae.a, h, g and io.reactivex.e.a.b(). It should use the ordinary public RxJava 2 names so it is readable and builds cleanly. Unzipping must still run off the main thread.

Today unzipInBackground wraps the GameItem in a single-value source through ae.a. It subscribes on a scheduler reached through io.reactivex.e.a.b(), which the sticker helper's rewrite treats as the I/O scheduler. It maps the item through unzipFile using an h function, observes on io.reactivex.android.b.a.a(), and hands the resulting path to a g consumer that logs it. These names are unclear, and they probably do not match the public RxJava 2 and RxAndroid API the project builds against. I want Single.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

I am keeping the chain's shape one-for-one instead of rewriting it, for example as Single.fromCallable. That keeps the threading exactly as it is: unzipFile on the I/O scheduler, the listener callbacks on the main thread. The imports have to change with it. Any further consumer in this subscribe call, such as an error handler typed as g, still needs a look so it becomes Consumer<Throwable>. The sticker helper, the preloaders and UploadTask use the same pattern and get the same treatment. A test should check that unzipFile runs off the main thread and that the logged path and state updates arrive on the main thread.